The per-day loop variable in the schedule calendar body views has an uninformative name. It is `info1` in the V1 view and `date` in the V2 view. `date` is especially confusing because it sits next to the `date` property, which produces reads like `date.date`. I want a single descriptive name for that loop variable in both views so the cell code reads clearly and consistently. Behaviour must not change: tap handling, selection border colour, day and lunar labels, and caller content should all work exactly as they do today.

In `ScheduleCalendarBodyV1View`, each row iterates `dates.forEach { info1 -> ... }` and builds a tappable `Column` per day. When the day label is non-empty, a tap sets `viewModel.currentDate` and then calls `reloadData()`. The border turns `themeColor` when `currentDateStr` matches the day's `dateStr()` and uses the surface colour otherwise. The cell shows the day text and the lunar `VerticalView`, and it calls `content(...)` only for non-empty days. The V2 view does the same thing with `for (date in rowDateInfoList)`. The name `info1` says nothing about what the value is, and the name `date` collides with the element's own `date` field.

I plan to rename the variable to `dayInfo` in both views. This is purely a local rename: every property access stays the same (`day`, `date`, `lunarDay`, `fetchDayColor()`, `fetchLunarColor()`). I'm keeping the different iteration styles (`forEach` in V1, `for` in V2) because converting one to match the other would go beyond a naming cleanup. The comments that explain the set-then-reload ordering and the empty-day guard still hold, so they stay as they are.

The main risk is missing a reference, especially inside the `tap` lambda or the border colour expression, so I'll check that no `info1` or bare `date` loop reference is left. Another `date` identifier may also be in scope in V2, and I need to watch for shadowing there. No test needs new assertions. The existing behaviour worth confirming is that tapping an empty-day cell doesn't change `currentDate`, and that `content` is invoked only for real days.